The model classes reach DBFlow and a few other libraries through unclear short names, such as a base class `f.c_2`, a query builder `e.a.r` with methods `a` and `c`, and `h_()`. Nobody can tell what these calls do. The models should use the libraries' real, readable API names, with no change in behaviour.

StepData extends `com.raizlabs.android.dbflow.f.c_2`. Its `queryFirst` builds `new r().a(StepData.class).c()` through an import of `dbflow.e.a.r`. The same pattern appears in User, NotificationSettings, UserParameters and Diet, which probably all use one base model and one select builder. These names hide the intent. Judging by how they are used, `r` is DBFlow's Select, `a(Class)` is `from`, and `c()` returns the first row, so `querySingle`. `c_2` is BaseModel. I map each one to its readable counterpart. I am not adding any wrapper helper, because a helper would keep the unclear calls alive underneath.

In this file I change the import, the superclass and the query chain. The call still returns the first row or null. The other models need the same treatment: `h_()` becomes `delete()`, the `h_2.a(..., p[0])` calls become `Delete.table` with `SQLCondition[0]`, the transaction classes get their real names, and so do the GCM, Facebook and Branch calls in logout. I should check that every library dependency really exposes these names. A test should confirm that `queryFirst` returns null on an empty table and returns the stored row otherwise.